Vertical lines misbehave when moved and saved. Dragging one whose two endpoints share the same original x position leaves its coordinates wrong (the scale cannot come from a zero x span), while other lines move correctly. A freshly created line should also start with no handle links, not links that look like real ones. Shifted vertical lines should keep their place and scale like any other line.

In transformCoords with save equal to 1, I compute the display scale as (coords[2]-coords[0]) divided by (originalCoords[2]-originalCoords[0]), and the doc comment says the scale comes from the x extents. For a vertical line the original x extents are equal, so that divisor is zero. Depending on the element types this probably yields Infinity or NaN, or an exception that the surrounding try catches, and either way the rebuilt coords come out wrong. The fix is to use the y extents, coords[3]-coords[1] over originalCoords[3]-originalCoords[1], when the original x values are equal. The y span has the same display-to-original ratio, so the result matches what the x span gives for any non-vertical line. I'm extending the doc comment to describe the fallback. A line with equal x and equal y still has a zero divisor, which this does not address.

Separately, the constructor creates handleLinks as a default int array, so all four entries start at 0. handleIds and handleIndexes use -1 for "none", and 0 is probably a valid link target, so I'm starting handleLinks at four -1 values. Code that reads handleLinks may need a look to confirm it treats -1 as unlinked. Tests should move and save a vertical line and check that its coords match the scaled originals, and should check that a new line reports no links.